When a message object has a field without a matching getter, or reflection fails while building the request body, the sender posts a "连接失败，请稍后再试" error but still sends the request with a partial or empty body. Once the error is reported, nothing should be sent.

In MsgSender, each send method walks the message's declared fields. For each field it builds a getter name, such as "getUserName", looks it up with cls.getDeclaredMethod, and invokes it to fill the request params. Any exception in that loop is caught. The catch logs it with LogUtil.i and posts EventBusUtil.LoadError. Execution then falls through to the HttpUtils call, so a half-built or empty request goes to the server. The UI has already shown a failure, and whatever callback handles the real response may fire on top of it. The fix is to leave the method right after posting the error. The method that returns a value returns null, and the void one just returns.

I prefer this to skipping the bad field inside the loop. Skipping would quietly send incomplete data, and the error post would lose its meaning. Callers of the value-returning method now get null on failure. That is probably something it could not return before, so those call sites still need a look to make sure they handle null. The comment about aborting the loop should now say that nothing is sent. A test should use a message class with a field that has no getter and check two things: exactly one LoadError is posted, and no HTTP request goes out.